The view-binding classes for the gallery photo screen and several other fragments and activities call into helper classes with unclear short names, butterknife.a.b_2 and butterknife.a.a_2, whose methods are just "a" and "b". Nobody can tell what the lookups or click handlers do. We want these bindings to use Butter Knife's named view-lookup, cast and debounced click-listener helpers, so the code reads plainly, matches the library, and stays maintainable.

Today AddPhotosToGalleryFragment_ViewBinding fills photos_recyclerview, view_journal_photo and crop_layout through butterknife.a.b_2.a with a class argument. It looks up the rotate icon through the same call without one, keeps that view in rotateIcon, and wires it to an anonymous butterknife.a.a_2 whose overridden method a calls target.onRotateClicked(). The behaviour is fine, but the names hide what each call does. The sibling binding classes show the mapping. The three-argument-plus-class form of a becomes Utils.findRequiredViewAsType, the form without a class becomes Utils.findRequiredView, b on an already-found view becomes Utils.castView, and a_2 with its a callback becomes DebouncingOnClickListener with doClick.

I'll import Utils and DebouncingOnClickListener from butterknife.internal, not write full names inline the way ProfilePhotoContactsActivity_ViewBinding does. That keeps this file's lines short, and it matches the privacy-settings and my-account bindings. The resource ids, field names and description strings stay the same, so any error text for a missing view keeps its wording. The rotateIcon reference stays too, so the unbind path probably still clears its listener, though that needs a look. Other binding classes need the same swap. A test should inflate the gallery layout, check that all three fields are non-null with the right types, and check that a click on the rotate icon reaches onRotateClicked exactly once.